Across the fragments that fetch data with Volley, including the batsman rankings screen, each `StringRequest` is built with a bare `0` as its HTTP method. A reader has to know Volley's internals to see that this means GET. The requests should state their method by name, so the intent is obvious and nobody is tempted to "fix" a mystery number. Behaviour must not change: every call should still issue the same GET request to the same URL.

In this fragment, `loadOdiRanks`, `loadT20Ranks` and `loadTestRanks` each construct a `com.android.volley.toolbox.StringRequest` with `0` as the first argument, followed by `url` and the listeners. Volley defines that value as `Request.Method.GET`, so the requests are already GETs; the only problem is that the literal hides this. Other fragments follow the same pattern: `BattingInfoFragment`, `AllMatchesFragment`, `SeriesVenuesFragment`, `MatchesFragment2`, `RecordsFragment2`, `AllRounderFragment`, `InfoFragment` and `AllMatchesFragment2`. I'll replace the literal with the named constant everywhere so they stay consistent, and I'll search the rest of the project for any other `StringRequest(0` calls.

I could write out `com.android.volley.Request.Method.GET` in full to match the fully qualified style these files already use. It reads badly inside an already long constructor line, though, so I'd rather import `com.android.volley.Request` in each file. I need to check that the import doesn't clash with another type named `Request` in any of these files. For example, `InfoFragment` imports AdMob's `AdRequest`, which has a different simple name and so doesn't clash. Since the constant has the same value, compiled behaviour is identical. The arguments, URLs, listeners and `loadingIndicator` calls all stay exactly as they are. A meaningful test is just a clean build and a check that each request's `getMethod()` still reports GET.